The report-details screen opened after submitting an incident does not build. Its fragment has no field to hold the status list adapter that ReportDetailsHandler sets once the statuses load, and the generated getter for `viewModel` conflicts. Fix both so the screen compiles and can show status updates.

The fragment exposes `viewModel` as a delegated property, so Kotlin gives it a JVM getter named `getViewModel`. That getter probably clashes with another `getViewModel` declaration on the fragment. I still need to confirm that. I want to keep the Kotlin property name, so I'll rename only the JVM getter with `@get:JvmName("viewModelDelegate")`. I also need to check that Java callers such as ReportDetailsHandler, which calls `getViewModel().statusLabel`, still resolve to a method that returns the `IncidentDataViewModel`. The handler's kind-3 branch also assigns an adapter to the fragment, but the fragment has no such field. I'll add `lateinit var adapter: reports.StatusAdapter` rather than a nullable field, because it is only set once the statuses arrive. Reading it before then throws, so any early reader needs checking.

Other places have to change alongside this. The handler writes the `IncidentDetailsResponse2` into `incidentDetails`, which is a String, and the encrypted id string into `submittedAt`, which is `IncidentDetailsResponse2?`. Those two assignments get swapped so each matches its field's type. ImageSliderAdapter reads `ConstraintImageBindingBase.INIT_MARKER`, so that constant is needed, and the unused mapper reference goes. A test should check that after kind 3 runs, `adapter` is initialized, and that `submittedAt` and `incidentDetails` hold the response object and the id string.